The feed MMKV helper reads and writes values through single-letter methods such as e, h, i, q and m. Their meaning is unclear, and their argument order changes from one to the next: some take the key first, others take the value first. This makes the wrapper hard to review and easy to misuse. I want every read and write to use the storage library's normal named API, while keeping the same defaults, key names and supported types.

Today decodeBool calls e(key, defaultValue), while decodeInt and decodeLong call h(defaultValue, key) and i(defaultValue, key), with the default ahead of the key. The encode path dispatches on the value's type to q, m, n, r, p and o, and again mixes the orders: m and n take the value first, the others take the key first. Nothing in those names tells a reader which type each one handles or which argument is which. That is the real need here, since it hides mistakes. I plan to switch to the library's named methods: decodeBool, decodeInt and decodeLong, each taking the key and then the default, and the overloaded encode(key, value). Kotlin's smart cast in each when branch picks the correct overload, so no casts are needed. Each branch then looks the same, but each still resolves to a different typed call.

The main risk is the parameter swap. I have to make sure each key and default land in the right position rather than copying the old order across. The null handling stays the same: a missing MMKV object still falls back to defaultValue, and values of unsupported types are still silently ignored. Other callers use the same instance methods and need the same conversion, for example DeviceToken's token, sign key, level and update-time reads and writes. A test should round-trip each supported type through the helper and check that the default comes back for a key that is absent.